The gallery's static handoff uses crossed names. setSelectedItems stores the media paths in a field called items, and setItems stores the photos in selectedItems. Callers like openGallery can't tell what they're passing. The setters and fields should be named after what they hold, with no change in behavior.

Right now openGallery in CommonUtils calls GalleryActivity.setSelectedItems with the paths and setItems with the photos. Inside the companion, setSelectedItems writes to items, and setAdapter later passes that to the adapter's setMediaList. setItems writes to selectedItems, which goes to setPhotoList. The data flow is correct, but the names are swapped, and the companion's doc comment has to spell out the cross-mapping. That makes it easy to pass the wrong list someday. The cleanest fix is to make the names match the adapter's own: the setters become setMediaList and setPhotoList, and the fields become mediaList and photoList. Then the naming is consistent from call site to adapter.

Renaming only the fields would still leave misleading public setters, so I rename both. Inside the setters the parameter now shadows the field, so I write the assignment through GalleryActivity to target the static field. Besides openGallery, the gallery adapter setup, finishGallery's clearing and the doc comment all need updating, and any other callers of the old setter names probably need a search. A test should check that paths reach setMediaList and photos reach setPhotoList, and that finishing nulls both.